ImagesHandler is awkward for the rest of the module to use. Its suspend helpers that build pressed-state and state-list drawables are private, so other classes in the module and tests cannot reuse them. Callers that want to load something in the background and apply it on the main thread have no simple entry point on the handler. The default navigation colour is read through a getter-style method, unlike the property style other classes are moving to, such as fragments' config type. The module needs these helpers reachable, a one-call background-then-main-thread runner, and the default colour exposed as a property, with existing behaviour unchanged.

Today `createDefaultPressedDrawable` and both `getStateListDrawable` overloads are private suspend functions. The styles-based overload runs `buildStateListDrawableFromStyles` on `Dispatchers.IO`. I'm widening all three to internal, not public, so other classes and tests in the module can use them without adding them to a public API. Internal members get mangled JVM names, so any Java caller would need a look. `getDefColor()` force-unwraps the "navigation_bar:navigation" entry of `repository.headerDefaultConfigs` and casts it to `NavigationStyle`. Both of those throw. I'm turning it into a read-only `defColor` property with the same body and the same comment, so the throwing behaviour stays. Kotlin callers have to switch to property access. Java callers keep calling `getDefColor()`, because that is the property's JVM getter name.

For background work I'm adding a small generic function. It delegates to the `execute` extension in the utils coroutines package, called on `uiScopeNonCancelable` and passing `onSuccess` as `onResult`. I'm not rewriting launch/withContext logic inside the handler; the shared helper probably already runs the block off the main thread, posts the result back, and only logs failures. The handler returns the `Job` so callers can track it. Because the scope is non-cancelable, cancelling the caller will probably not stop the work, so callbacks that touch views need to stay tolerant of that. `T : Any` keeps the result non-null.

Related work elsewhere changes the loader classes from receiver-style `suspend CoroutineScope.() -> T` to `suspend (CoroutineScope) -> T`. It also turns `getConfigType()` overrides into `configType` properties. I'll check those still compile against how the handler is used. Tests should check three things: `execute` delivers the block's result to `onSuccess`, a failing block is logged without the callback running, and `defColor` returns the navigation style's `backgroundColor` but still throws when the entry is missing or has the wrong type.